In the signature-removal confirmation dialogs of Sign_Email_Fragment, the positive-button handler asks signatureAddLyout for the child's index twice: once to check it and again to remove the matching entry from signatureViewList. This is a small cleanup. The handler should work out the position once and use that same value, with no change in behaviour, so the two dialogs stay easy to read and maintain.

Both "Yes" handlers currently call signatureAddLyout.indexOfChild(relativeLayout), test that the result is at least zero, then call indexOfChild again to get the position to remove from signatureViewList. Only after that is the view removed from the layout, so both calls see the same state and return the same value. The repeat is redundant work and duplicated logic, not a bug. I'll store the index in a local, at, guard on it, and pass it to remove. Since at is an int, remove(int) by position is still the overload called, not remove(Object), so the list entry dropped is the same. When the view isn't a child, at is -1, nothing is removed from the list, and removeView still runs as before.

Both dialogs share this block, so I'll make the same edit in each to keep them matching. I'm not merging them into a shared helper; that is a bigger refactor than this needs. Nothing else has to change. A test should confirm that confirming removal still drops the right signatureViewList entry and the view, and that a relativeLayout already detached causes no list change.